The job tests each carry their own copies of the same helpers. FriendsJobsTest, AlarmJobsTest and PushJobsTest all send a friend request the way the app does, confirm a request, parse single-quoted JSON, look up a user's backend id and run the main looper forward in time. Each file writes these out again with small differences. AlarmJobsTest even builds the request body by hand. When the backend's friend API changes, every copy has to be found and fixed. The suites should share one definition of these steps so they stay consistent and new job tests can just use them.

Today FriendsJobsTest has a private request(from, email). It takes an email, looks up that user's token and POSTs to "friend" with a contacts array and autoadd set to true. befriend calls request and then PUTs to "friend/" plus id(email) with my token. The file also defines a static json(text), which swaps single quotes for double quotes before parsing, a private id(email) that asks Host.backend() for the user, and a static later(millis) that idles the main looper shadow for that many milliseconds and then calls Host.settle(). PushJobsTest has its own json and an ask(email) body builder. AlarmJobsTest builds the same request with JsonObject and JsonArray by hand, adds an autoinvite flag, and uses an idle(seconds) helper. The same operations are spelled differently in each place, and that is the whole problem.

JobTest is already the base class all three extend, so the helpers belong there as protected statics: later, json, id, and two friend steps I'm calling askFriend(token, email) and confirmFriend(token, email). AlarmJobsTest's pin helper can move up too, since it only needs an Activity. I'm having both friend helpers take a token rather than an email. PushJobsTest and AlarmJobsTest already hold tokens from otherUser or myToken(), and some of those token/email pairs don't map through a single lookup. In FriendsJobsTest I wrap the sender in token(...) at the call site. One alternative is to keep the email-based request signature and do the token lookup inside it. That would force the other suites through a lookup they don't need. Another is to leave each file its own copy, which just keeps the drift.

At the call sites, request(user("Abe"), mMe) becomes askFriend(token(user("Abe")), mMe), and the same pattern applies to the Cyd and Abe cases. In befriend, the raw PUT becomes confirmFriend(mToken, email), which still sends "friend/" plus the id of that email with my token. The request body stays exactly as FriendsJobsTest sends it today: contacts with the email and autoadd as the string true. AlarmJobsTest currently sends autoinvite false on top of that. Once it uses the shared helper that field is no longer sent, so its friend setup probably still needs a look to confirm the backend treats a missing autoinvite the same as false.

In FriendsJobsTest I then delete request, json, id and the local later. That frees the imports for Looper, Duration, JsonElement and JsonParser. JsonObject is still needed elsewhere in the file, so it stays. The base class gains imports for shadowOf, Looper and Duration. For the private helpers I'm removing, the subclass calls resolve to the base versions with the same signature. For the package-level static later and json there's a risk: some other test in the package may call FriendsJobsTest.later or FriendsJobsTest.json by class name. If anything does, it has to be repointed, and a compile is the quickest way to find out. AlarmJobsTest's idle(n) calls become later(n*1000), so each wait stays the same length.

Visibility matters here. The base methods are protected static. The subclasses must not keep their own copies, or those would shadow the shared ones and the duplication would quietly survive, so the removals have to be complete in all three files.

No new test logic is needed. The existing suites are the check. In the friends list test, Abe should appear under "Friend requests", Bea under "Friends", and Cyd as pending, just as before. Confirm, decline and cancel should behave as before. The alarm assertions after the 2 and 10 second waits should still pass with the millisecond waits, and the push tests should still see the request and confirm notifications.